Many suspend-lambda bodies check their resumed value through a project helper, SportUiHelpersKt.throwIfFailure, which lives in a sports-UI utilities class. Unrelated coroutines, such as statistics fetches, view-model loaders and animations, therefore depend on a UI helper. They should use the standard Kotlin failure check, so the rethrow-on-failure behaviour stays the same without that dependency.

Today CoroutineFunction1.invokeSuspend calls SportUiHelpersKt.throwIfFailure(object) in both the case-0 path and the fall-through path. It then returns StatisticsApi.fetchStatistics(statisticsApi). The comments say this rethrows a failed resume value so the fetch never runs after an error. That is exactly what kotlin.ResultKt.throwOnFailure does. The project helper is probably just a copy of it, but I should check its body to confirm it has no extra side effects before swapping. I prefer the stdlib call over keeping or renaming the helper because every coroutine body gets the same check with no project dependency.

In this file I import kotlin.ResultKt and replace both calls. The other suspend lambdas get the same treatment. These include GamesFrameUrlBuilder, BoardAnimationCoroutine, ViewModelSuspendLambda4, SuspendLambdaWithState, ResetStateCoroutine, ToggleSuspendLambda2, FilterCollector2 and AllEventGamesLoadContinuation. Where an explicit SportUiHelpersKt import exists, I drop it. A test should pin down two cases. Resuming with a failure must rethrow and skip fetchStatistics. A normal resume must return the fetch result directly.